The chair activities and fragments look up their views through `R.id_2.…` rather than the standard generated `R.id` class. These references need to resolve to the project's actual view IDs so the screens build and bind their views correctly. The air-bag mode screen is one of the screens affected.

In the private air-bag screen, `initView` fetches the title bar, the body part button, the air-strength seek bar and its label with `findViewById(R.id_2.…)`. The name `id_2` is unclear. The standard generated class for view IDs is `R.id`, and the same wrong prefix shows up in the president home, super check and time check screens. So the inconsistency runs through the whole module and is not a one-off typo. Where IDs are compared in `onClick`, they have to match the IDs the views actually carry at runtime, so every comparison needs the same fix as the lookups.

The cleanest fix is to point each reference at `R.id` and keep the existing ID names. I won't rename IDs or add an alias class, because the layouts probably already declare these names. I still need to check that every name, such as `chair_private_air_seekbar_tv`, exists in the layout XML. The remaining `R.id_2` references in other files need the same fix. A build that compiles, plus a smoke test that opens each screen and finds no null views, should confirm the fix.